When an incident is generated in IncidenciaService, the reader and the user who create it are looked up with entity managers that are never closed. Every call leaks persistence resources, which can pile up under load. These lookups should release what they open.

In generarIncidencia, the method calls this.getEntityManager() twice, once for the Lector and once for the Usuario. Each time it calls getReference on the result and then drops it. Nothing ever closes those managers. If getEntityManager hands out a fresh manager per call, as JPA controller classes usually do, each incident creation leaves two managers open. Both lookups sit in try blocks with empty catches that leave lec or usr null, and that has to stay as it is.

I'll hold each manager in a local declared before its try, assign it inside, and close it in a finally only when it is non-null. That covers the case where getEntityManager itself throws. I keep the two lookups separate instead of sharing one manager, so a failure in one still doesn't affect the other.

One risk: getReference may return a lazy proxy. Once its manager is closed, touching anything beyond the id could throw. The debug logging calls toString on lec and usr, which probably runs before the close. Still, I need to check whether Incidencia later uses those references only as association targets by id. A test should create an incident with valid and invalid ids, confirm it persists with the expected associations, and confirm both managers are closed.